When the system recreates the "no credit" fragment, for example after a configuration change or process death, its listener is lost. Tapping either of its buttons then crashes the app. The fragment should recover its listener from its host after recreation. A tap should never throw, even when no listener can be found.

Right now `NoCreditFragment` gets its `CreditsListener` only through `newInstance`, which stores it in a plain field. When the framework recreates the fragment, it uses the no-arg constructor, so `creditsListener` is null. Both click handlers call `onEarnCredit` or `onCancel` on it directly, so a tap throws. I can't keep an arbitrary listener in the arguments bundle. The usual answer is to look the listener up from the host in `onAttach(Context)`: try the parent fragment first, because a nested host is the more specific owner, then the activity context.

I only do the lookup when the field is still null, so a listener passed through `newInstance` on first creation keeps priority. If neither host implements the interface, the field stays null. To cover that case I guard both click handlers with a null check, so a tap does nothing instead of crashing. I also update the doc comment on `newInstance`. Hosts probably still need a look to confirm which of them implement `CreditsListener`. A test should recreate the fragment under a listener-implementing activity, and then under a listener-implementing parent fragment, and check that the taps reach the host. It should also check that a tap under a non-implementing host does not throw.